In the home mid-image holder, the local variable behind the three-column image height is called `scale2`, though there is no other scale beside it. The suffix suggests a second value that doesn't exist, so it should have a plain name with behaviour unchanged.

When `spanCount` is 3, the holder takes the image's layout params and sets their height to a fixed fraction of the window height, 512.0 / 2400.0 times `Utils.getWindowHeight(mApplication)`, cast to int. The factor lives in a local named `scale2`. The "2" carries no meaning here and makes a reader look for a first scale that isn't there. The fix is only to rename it to `scale` in its declaration and its one use. The arithmetic, the in-place change to `params` and the surrounding comments stay as they are.

Before renaming, I still need to check that no other variable named `scale` is declared in the enclosing method, since a clash would stop the build. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed because behaviour stays the same. A successful compile, plus the same three-column image height as before, is enough confirmation.